The Gson response body converter relies on OkHttp's internal utility class to get the UTF-8 charset. That class is not public API and can change or disappear when OkHttp is upgraded, which would break compilation. The converter should get UTF-8 only from a stable, supported source.

Right now `SdGsonResponseBodyConverter` reads the body with `value.string()`. It then picks a charset: the one from the content type, defaulting to `Util.UTF_8` when the content type names none, or `Util.UTF_8` when there is no content type at all. `okhttp3.internal.Util` sits in OkHttp's internal package, so it carries no compatibility promise. Depending on it ties this converter to one OkHttp version. The JDK already has the same constant as `StandardCharsets.UTF_8`. Swapping that in keeps the fallback exactly the same and lets me drop the internal import. This probably goes along with the OkHttp upgrade in the other files.

I'm leaving the existing mismatch alone. `str.getBytes()` encodes with the platform default charset, while the reader decodes with the content-type charset, as the comment notes. Fixing that would change behaviour and belongs in separate work. A test should check three things: a body with no content type parses as UTF-8; a body with a content type that names no charset also defaults to UTF-8; and a content type that names a charset still uses that charset.